Our composable screen code and the player's value classes compare objects through a helper called S3.j_2.a. The name tells a reader nothing, so anyone reading the key-hash checks in UpdateScreenLambda, or the equals methods of the track-info classes, has to look up the helper to learn that it is plain null-tolerant equality. I want these comparisons to use a standard, recognisable equality check across the affected classes. Behaviour must not change: null handling and value equality of boxed numbers and strings must stay the same. The goal is code that reads without a lookup.

In UpdateScreenLambda, each of the three screen bodies handles its layout nodes the same way. For the box, column, info and button nodes, it sets the measure policy and locals through M.d_2.V. It then rewrites the key hash with androidx.lifecycle.O_2.A only when composer.O is true or when the value from composer.K() is not equal to the node's key hash. The comments describe composer.O as the insertion case. That equality test is S3.j_2.a, and the name gives no hint of its contract. Before replacing it, I need to confirm in its body that it is the usual two-argument check: true when both arguments are null, otherwise the first argument's equals. The swap is only a no-op if that holds.

I am using Intrinsics.areEqual from the Kotlin runtime. It has exactly that contract, and the same replacement is going into the other classes that use the helper: the equals methods of MediaMetadata, AudioInfo and VideoInfo, SelectionPredicate, ReservationContent, HeaderContent, FieldContent and ChipBarContent. java.util.Objects.equals would also fit, but having two spellings of the same check across these files defeats the purpose. In this file the change is five call sites plus the import of kotlin.jvm.internal.Intrinsics. The surrounding guard stays untouched, including the short-circuit on composer.O and the arguments passed to O_2.A.

The edge cases come from what composer.K() can return. It can probably be null, or a placeholder value that is not a key. A null-tolerant check must keep treating null against a non-null key as a mismatch, and it must never throw. The keys may be boxed integers, as in the Integer.valueOf(compositeKey) calls elsewhere. Comparison therefore has to stay by value and not by reference. Otherwise, two equal boxed values outside the small-integer cache would trigger a needless rewrite. The value classes have the same concern: their fields can be null when unknown, so two instances with the same null fields must still compare equal. After the sweep, I will search for any remaining callers of S3.j_2.a before deciding whether the helper can go.

Tests should pin down the following. A key-hash write happens on insertion. A write also happens when the stored value differs, including when it is null. No write happens when the stored value equals the key, even if it is a distinct boxed instance. For AudioInfo, VideoInfo and MediaMetadata, equals must treat matching nulls as equal and a null against a non-null field as unequal.